Async search, banner, favorites, geocoding and sync callbacks are typed against `g0.b0_2`, a class with an unclear name whose callbacks are all called `a`. Callers can't tell result, error and completion apart. These APIs should accept a standard RxJava `rx.Subscriber`, so implementations read clearly and plug into ordinary Rx code.

Today `AvatarSearchServiceImpl.searchAvatarsAsync` and the `AvatarSearchService` interface take a `b0_2<AvatarSearchResult>` and hand it on to the search task. `UseCase.execute` already calls `subscribe(subscriber)` on an `rx.Observable` with that object. So `b0_2` probably acts as a subscriber in all but name. Its three overloads, all named `a`, are confusing. The presenter's `SearchResultCallback` shows this: it overrides `a(result)`, `a(e)` and `a()`. Typing everything as `rx.Subscriber` swaps those for `onNext`, `onError` and `onCompleted` and drops the alias.

This is a signature-only change. The body still reads `params` field by field, so a null `params` still throws before the search starts. Every interface, implementation and caller has to move together. That covers `UseCase`, the banner source, provider and use case, the favorites use cases, `GeocodeTask`, `DataSyncTask` and the presenter, plus some callers elsewhere that still need a look. A test should confirm that a `Subscriber` passed to `searchAvatarsAsync` receives `onNext` with the result and `onError` on failure.